PreviewResultCallback implements ActivityResultCallback as a raw type, and its onActivityResult takes a plain Object. That causes raw-type warnings and unchecked registration with the result launchers. The callback should be properly typed, so it can serve both the permission-map result and the Boolean settings result without casts or warnings at the places that register it.

Today PreviewResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object). A single class handles two launchers, chosen by the kind field. For kind 0 it handles the permission request, where the result map is not read. It also handles the return from the settings page, where the result is a Boolean. Since the two launchers produce different result types, I can't pin the class to one concrete type argument without splitting it. So I make the class generic in O and have it implement ActivityResultCallback<O>, with onActivityResult(O result). The body decides granted from kind, so its logic does not change, and each registration site can name its own O. Splitting into two classes would also work, but it would duplicate the fragment and kind plumbing for little gain.

The construction sites probably need a look. They should give a type argument rather than build a raw PreviewResultCallback, or the warnings only move there. If the Boolean branch reads the result, its cast from O still needs checking.

A test should check that both launchers still route to record when the permissions are granted. It should also check that they route back to the preview prompt otherwise.